The zoning wizard contexts build commit strings using bare control characters such as (char) 0x07 and (char) 0x05, and they also repeat literals like "cfg". This makes the protocol hard to read and easy to get out of sync. Give these codes shared, named definitions that every wizard uses.

In NameAliasWizardContext the commit data is built by hand. When a config is enabled, a raw 0x07 is appended before the cfg name and " null ". A raw 0x05 always goes last to end the data. ZoneValidationWizardContext writes the same two characters as (char)7 and (char)5. ZoneEditWizardContext passes 0x1 and 0x2 into formatZoneComponent as kind codes. Each copy has to match what WrapZoneServer expects, yet nothing ties them together. I'll refer to enable and end markers on WrapZoneServer instead, so the meaning sits where the format is parsed. I won't define local constants in each wizard's Constants interface, because that would bring the duplication back.

The appended characters must stay the same. Only how they are spelled changes. The markers should probably be declared as char so append still writes a character rather than a number. Otherwise the output would change silently. While I'm in the file, I'll also fold the null-initialised possibleMember into its first assignment. A test should build the commit string with a config and without one, and check that the exact bytes are unchanged, including the 0x05 at the end.